The preference-writing edit blocks (StringPrefWriter and its siblings) do not read cleanly. They implement a raw Function2, their create method promises a Continuation<Unit> that does not match what it builds, and invokeSuspend checks the incoming result through an unclear helper call. The wanted outcome is consistent, readable writers whose types line up and whose intent is plain, with no change in behaviour.

Each writer is a SuspendLambda whose create copies the captured value into a fresh instance and stores the preferences in L$0. invokeSuspend first passes the incoming result to n2.g_2.p, then sets its keys on the MutablePreferences and returns Unit.INSTANCE without suspending. The unclear helper sits exactly where a failed resumption should be rethrown, so I will call kotlin.ResultKt.throwOnFailure directly. Anyone reading the code then sees that a failure result raises instead of falling through to the write. I will parameterise the interface as Function2<Object, Object, Object>, which matches how the lambda is invoked. I will also let create return a plain Continuation, since the instance it returns is the lambda itself and not specifically a Continuation<Unit>.

The same pattern repeats in LastOpenWriter, BooleanPrefWriter, FirstRunWriter, SyncIntervalWriter, ThemeNameWriter, LongAndIntWriter and probably others, so I will edit them all together. A test should check two things: invoking a writer stores the expected value under its key, and resuming it with a failure result throws without writing.